The TaggedCallback test, and the code it exercises, still use cryptic type names such as t40 and bi2 for document keys and snapshot versions, and bi2.b for the "no version" value. That makes the transaction-read and lookup tests hard to read and review. The test should use the meaningful names DocumentKey, SnapshotVersion and SnapshotVersion.NONE, with every behaviour it checks left exactly as it is.

The test builds DocumentResponse objects from t40 keys and bi2 versions. It asserts that tag 18 records a found document's version, and that a missing document is recorded as bi2.b. It also checks that a repeated read with the same version passes, while a changed version makes the callback throw. For the lookup path, it checks that a found document becomes the snapshot's document and that a missing one yields a snapshot with the right key and null document. None of this logic is wrong. The names just hide what the values mean. The tag 18 comment already says "version" and "document key", so the names lag behind the code's meaning.

Because the types are being renamed across the codebase (TaggedCallback now uses DocumentKey, SnapshotVersion, SnapshotVersion.NONE and Assert.fail), the test has to follow the rename or it will not compile. I keep it a pure rename. There are no new assertions, the same literal versions are used, and the exception path stays the same. Key equality matters here, because the map lookups and the missing.key check build fresh DocumentKey instances. So equals and hashCode must probably carry over from the old type unchanged, which needs a look. Other users of t40 and bi2 still need updating too.